The defaults for the device-type and screen-size fields in AppMiscellaneous cast the application object to Context at every use. The casts are noisy, hide that the real concern is a possibly null application, and need an import only for themselves. The defaults should read plainly with the same device-type and screen-size results.

Right now the defaults for dT and ss call ApplicationProvider.getApplication() and cast the result with "as Context" before calling isTablet(), getScreenWidth() and getScreenHeight(). The provider probably returns a nullable Application. Since Application is already a Context, the cast does no type work. Its only effect is to reject null, and it does that by throwing a NullPointerException rather than saying what went wrong. The Context import exists only to support these casts.

I'll replace each cast with a non-null assertion on the provider's result and call the extension functions on it directly, then drop the Context import. I'm keeping the assertion rather than a safe call with a fallback. Quietly writing "PHONE" or "0x0" when the application isn't set would send misleading telemetry, and failing fast matches what the code does now. The exception type on null does not change: it is a NullPointerException either way, only the message differs. I should still check that the extension functions are declared on Context or a supertype of what getApplication() returns. A test should pin down that, with the application set, dT and ss produce the same values as before.